The mission-review mapper that turns stored mission sessions into the reviewer's dashboard items calls its helper conversions through the wrong owners. The reviewer-state and session-state converters, the entity-type converter, the epoch-seconds-to-date conversion and the learner display-name resolver are each reached through a class that does not declare them. So the mapper does not build, and the reviewer mission dashboard cannot be exercised or tested. Each call should reach the helper where it actually lives, and the mapping results should stay exactly as intended: dates, states, entity type and learner names.

MissionReviewMapper builds MissionEntityVo groups, MinSessionVo entries and MissionReviewVo items from mission sessions. Along the way it uses a handful of small helpers. toReviewerState and toSessionState turn raw reviewer and session states into the ReviewerState and SessionState enums. convertEntityType sets the entity type on MinEntityVo. secondsToDate turns submittedOn and reviewedOn, both epoch seconds, into Date. resolveDisplayName picks what to show for the learner from the user name and e-mail. Right now the state converters are called on DetailConvertersKt, convertEntityType on MissionDetailsMappers, secondsToDate on DateConversions and resolveDisplayName on UserDisplayNames.

As far as I can tell, those owners are mixed up. The state converters belong to the Kotlin file facade MissionDetailsMappersKt, and convertEntityType belongs to DetailConvertersKt, the reverse of how the mapper calls them. The conversion and name helpers appear to live on TimeFormat and CoachingMappingKt. The cause is simply misattributed static calls, so the mapper does not resolve its references. It blocks the reviewer mission dashboard path that the new dashboard test drives through ReviewerMissionDashboardViewModel.

The fix I want is to repoint each call at its real declaring class and change nothing else. I could add forwarding shims under the old names, since code elsewhere might already expect DateConversions or UserDisplayNames. But that would create a second home for each helper and hide which one is real. Since every reference here sits in this one mapper, correcting the call sites is smaller and clearer. The import of MissionDetailsMappers becomes an import of MissionDetailsMappersKt. DetailConvertersKt stays imported because convertEntityType now comes from it. TimeFormat and CoachingMappingKt must be reachable from this file. Whether they already are, through an existing import or the same package, still needs a look, and I'll add imports where they are missing.

The behaviour should carry over as is. submittedOn is a Number. When it is null, the submitted date stays null and the due date is computed from a null date. reviewedOn is handled the same way. A null reviewer state on the session still yields a null reviewer state on the MissionReviewVo without going through toLocalReviewerState. Older sessions still get SessionState.NONE, null content parts still become "", and a null downloaded flag still becomes false. I also need to confirm the helper signatures match how they are called. toReviewerState and toSessionState must accept whatever getReviewerState and getSessionState return, both on sessions and on the meta objects. secondsToDate is called once with a long from num.longValue() and once with whatever getReviewedOn returns, so it has to accept both.

Beyond this file, I should search the project for other callers of the old owner names. If another mapper makes the same mix-up, it should get the same correction, so that no reference is left dangling.

A test should drive the dashboard from stored data, as the new dashboard test does with two submissions whose users are named Bob and Alice. It should check several things: that each item carries the learner's resolved display name, that the submitted date comes from the epoch seconds stored on the row, and that the entity type and session state come through from the stored values. Sorting and filtering by learner should then rest on those mapped values. One case with a missing submittedOn would also pin down that the date stays null without throwing.